The notification button and the time row on the program schedule screen are hard to read because of misleading names. The flag that blocks repeat taps on the notification bell is named as if it disabled the whole activity view, when it only marks that a toggle request is in flight. In the time row, the semi-bold font used for the start and end times is named after the dash, which does not use it, and an unused light font is still built. Please clean up these names and drop the dead font so the code matches its comments. Behaviour and appearance must stay the same.

In NotificationButton, the state called activityViewDisabled is set to true on a click when it is false, and then model.toggleNotification runs. A LaunchedEffect keyed on openDialog.value clears it whenever the confirmation dialog opens or closes, including the first run. So it is a one-request-at-a-time guard. Nothing about it disables a view. I am renaming it to requestPending, which reads correctly in both the click check and the effect that resets it. Because it is a parameter with a default, I still need to look for any callers that pass it by name, since those would stop compiling. Positional callers and callers that rely on the default are unaffected.

TimeText builds two FontFamily values. dashFont is the semi-bold face, and it is applied to startTime and endTime. The comment says the dash keeps the default font, so the name contradicts both the comment and how the font is used. I am renaming it to timeFont. The second value, font, uses the light face. Before deleting it I need to confirm that neither the dash Text nor the zone-label Text refers to it. If one of them does, removing it would stop the code compiling. I am renaming rather than inlining the FontFamily so the single definition still serves both time Texts.

This is a naming pass, and the nearby files get the same kind of cleanup. No logic changes, so existing tests should pass unchanged. A useful UI test would tap the notification button twice in quick succession, check that toggleNotification is called only once, and then check that a later tap works again after the dialog state changes. A screenshot comparison of the time row would catch any accidental font change.